When the driver log form is saved with some fields left empty, manifest and shipper/commodity entries can end up paired with the wrong rows. A shipper should stay with its own manifest's row, so the saved values still line up by row.

Right now the Save handler drops empty entries from manifestEditTextList and from shipperCommodityEditTextList independently. Each list filters on its own text, on both the removeAll path for API levels below N and the removeIf path for N and above. The two lists are paired by index, though. If a manifest is blank but its shipper isn't, or the other way round, the survivors shift against each other. Each shipper then joins against the wrong manifest. ShippingDocsDialog has the same fault and needs the same treatment. Its pre-N branch also builds failedManifest without ever removing it, so that branch has to remove it too.

I'll decide which shipper fields survive from their manifest row rather than from their own text. I'll compute that selection before the manifest list is filtered, while the indices still match, and then call retainAll on the shipper list. Rows at an index at or past the end of the manifest list have no partner, so they are kept. A blank shipper under a filled manifest is also kept, which probably yields an empty slot in the joined value rather than a shift. A test should pin down that manifests "A1", "", "B2" with shippers "S1", "S2", "" keep S1 and the blank third field, and drop S2.